The fragment/molecule accessor for bonds is named `getBonds2`. The name is unclear and easy to confuse with the document-level `getBonds`. It should have a descriptive name that says it returns the fragment's list of bonds. Every caller across the edit classes must keep working the same way.

Today the chain edit keeps a fragment in step with the document. On redo it adds its atoms and bonds to the start atom's fragment through `getAtoms()` and `getBonds2()`. On undo it removes them in the reverse order: bonds first, then atoms, and then it breaks up a placeholder fragment. The trailing "2" hides what the method returns. It also sits awkwardly beside the document's `getBonds()`. I'm renaming the fragment accessor to `getBondList` rather than overloading `getBonds`. On fragments, that would blur the line between the fragment's own list and the model's flat list, and those two are deliberately updated separately.

This is a pure rename. The null checks on `startAtom` and its fragment stay, and so do the add and remove order and the placeholder handling. The accessor's declaration also has to change. So do all the other callers: the ring builder, molecule add/remove edits, the template action, and the atom-replace edit. A compile across the project should catch any call site I miss. A test should confirm that chain undo and redo still leave the fragment's bond list and the document's bonds the same as before.